When a user changes the sort order in search results, and the server is slow, the page from an earlier pick can still arrive after a newer one. Stale results can then replace or mix with the ones for the latest sort. Only the last-picked sort's results should show, starting from page 1.

Today the search test picks "price per hour" straight from the sort spinner. Then it checks that page 1 comes back with ten parks and the free park first. That only covers a server that answers each request before the next pick. A real slow server can hold an earlier sort's page while the user picks again. The app probably applies whichever answer lands last, so the wrong sort wins.

I want the test to pick sort 2 and then sort 1 while the server is held. After that it lets both answers through and still expects exactly ten rows with the free park first. The same check belongs in the nearby scope test. The shared helper in the test base, pickWhileServerHolds, locks on ParkServer.answering(), selects each position and idles the looper. It releases the lock, sleeps, then idles again. It needs a look that ParkServer actually blocks on that monitor. The app side still has to drop answers for any sort that is no longer current, and not just rely on arrival order.